The application class declares its lazily created singletons and its startup coroutine scope with opaque, single-letter library type names. Nobody reading it can tell that these fields are Kotlin lazies, that the scope is a coroutine scope, or what kind of dispatcher the rebuild step runs on. The field declarations and the local variables in onCreate should use the real Kotlin and kotlinx.coroutines types. Behaviour must stay exactly the same, so the startup code becomes readable and safer to maintain.

Right now the static lazies in TalmeVelApp are typed as jd.m_2, and appScope is typed as oe.e_2. That covers appInstanceLazy, imageLoaderLazy and the connectivity, power and wifi manager lazies. Inside onCreate, the rebuildPendingState step stores the scope in an oe.e_2 local and j0_2.c in a qe.d_2 local, then hands both to b0_2.x. The values come from r_2.A and b0_2.c. From how they are used, these are lazy delegates, a coroutine scope and a dispatcher. The declared types just don't say so. The same cleanup is happening in neighbouring files, for example the Continuation, CoroutineScope and MutableState replacements, so this class should follow suit.

I will change only the declared types: kotlin.Lazy for the lazies, kotlinx.coroutines.CoroutineScope for appScope and the scope local, and kotlinx.coroutines.CoroutineDispatcher for the dispatcher local. The initializer expressions stay untouched, including the LazyInitializer indices 27 and 28, the y_2.J combination and the b0_2.x call. Renaming the helper calls too would make the change larger without clarifying the types, so I'm leaving them for later. I'm using fully qualified names rather than imports to keep the change confined to these lines. I still need to check that r_2.A's return type and j0_2.c are assignable to Lazy and CoroutineDispatcher. If they aren't, compilation will fail.

No runtime behaviour should change. The timing comment about measuring scheduling rather than the rebuild still holds. A compile of the module is the main check. After that, a startup smoke test should confirm that onCreate still launches the rebuild job on appScope and that onTerminate still cancels it.